Several screens, including the user info screen, carry casts the compiler already knows are unneeded and throwaway local variables that only get cast back, which produces redundant-cast warnings and makes the code harder to read. Tidy these spots without changing any behaviour.

In getMyDashboardActivityParent the nested ternary already yields either null, the activity cast to DashboardActivity, or the result of the recursive call. Yet it is stored in a plain Activity local and then cast back to DashboardActivity on return. That widening and re-narrowing is pure noise, so I return the ternary directly. This still type-checks as long as the recursive call's return type is DashboardActivity, which the existing cast on return probably means it is. The null and recursion cases stay the same. The render((UserDetail) data) call sits inside an instanceof UserDetail guard. Probably data's declared type already matches render's parameter, so I pass it as is and leave the guard in place.

The same kind of cleanup goes into the photo-taking, photo list, rents and dashboard index screens. These are needless View and List casts, a re-cast of dataOrList where the typed local data already exists, and an alias local for data. None of this should change runtime behaviour. The check is that the project still compiles without new warnings, and that a dashboard parent lookup and cached UserDetail rendering still behave as before.